Tapping a chat notification sometimes opens the wrong conversation. After the first chat push, every later notification still carries the sender and message kind from the first one. So a user who gets a message from one person and then another is taken to the first person's chat, or handled as the wrong notification kind. Each notification's tap should carry the sender and kind of the message that produced it. Notifications are the main way users get back into a conversation, so sending them to a stale chat makes replying confusing.

Each branch of the message handler builds an Intent, puts "senderid" and "message" extras on it, and wraps it with PendingIntent.getActivity. All of them use request code 1 and only PendingIntent.FLAG_IMMUTABLE. The comment above the first one says the request code is shared by every chat notification, and that the extras are how SplashScreenActivity learns the sender and kind.

That sharing is the cause. The system treats two PendingIntents as the same when the request code matches and the intents are filter-equal. Extras are not part of that comparison. Without an update flag, getActivity hands back the token that already exists, and the token keeps the extras it was first created with. So the second and later notifications get contentIntents whose saved intent still names the first sender. The new extras are silently dropped.

I see two fixes. One is a distinct request code per sender or per notification, which would keep each notification's intent separate. The other is to keep the shared code 1 and add PendingIntent.FLAG_UPDATE_CURRENT, so each call replaces the extras on the existing token. I'm taking the second. It is the smallest change, it matches the existing design where one slot is deliberately shared, and it does not grow the number of live PendingIntents. FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE go together fine. Immutability only stops whoever fires the intent from filling in fields. It does not stop the creating app from updating its own extras.

The trade-off comes with sharing. Any earlier notification that is still in the shade points at the same token. After an update, tapping that older notification also carries the newest sender's extras. That is a consequence of the shared code, and this change does not try to resolve it. The four call sites (three inside the nested branches and one in the outer fall-through) all build the same shape of intent. Every one of them needs the flag, because if any is missed that branch would freeze the extras again for everyone sharing code 1. The comment on the first call site should now say that each notification updates the shared extras, rather than implying the extras simply ride along.

Nothing else in this service needs to change. The channel "msg", the small icon and the intent flags on the Intent itself stay as they are. Whatever reads "senderid" and "message" downstream still gets the same keys, now with current values.

The test should deliver one push, then send a second message and deliver that push too. It should then look at the second posted notification's contentIntent, take its saved intent through the Robolectric shadow, and assert that its "senderid" extra is the sender of the second message. Before the fix it would hold the stale value. The existing check that tapping the first notification still lands on ChatHome should stay in place, so routing is confirmed unchanged.